In the festival tag list, items whose type is neither 0 nor -1 can show a festival label and respond to taps left over from a recycled row. Such items should always hide the festival text and do nothing when tapped, so the list shows no stale content or navigation.

Right now the bind method sets tvLabel from data.label and then switches on data.type. Only the 0 and -1 branches touch tvFestival visibility and the root click listener. The -1 branch, for example, opens a map page using an id from the alc_jieqi_id array. Any other type leaves both untouched. The existing comment even says those types set neither. Because RecyclerView reuses holders, a row bound earlier as type 0 or -1 keeps its visible tvFestival and its listener when it is rebound to another type. Tapping it could then navigate with the previous item's data.

I'll add an else branch that hides tvFestival and sets the root click listener to null, and update the comment to match. Resetting things at the top of the method before the when would also work, but an explicit else keeps each type's state in one place. A test should bind a type-0 or -1 item, rebind the same holder to another type, and check that tvFestival is gone and clicking the root does nothing.